In the Amazon ad banner layout code, the variable holding the scaled banner height is named screenHeight, but it is a height in dp, not the screen's height. The misleading name makes the sizing math easy to misread. The name should say what the value actually is, with no change in behaviour.

The method reads the display metrics and computes actualDpWidth as widthPixels divided by density. It then derives scaleFactor as that dp width over the ad's nominal width, and multiplies height by scaleFactor. That product is the banner's height in dp. It is passed to DensityUtil.dpToPx to get pxHeight, which sizes the LinearLayout.LayoutParams together with pxWidth. The variable is called screenHeight, which suggests a screen dimension, possibly in pixels. Someone reading it could think the conversion is being applied twice or to the wrong units.

I am renaming it dpHeight so it reads alongside actualDpWidth, with pxWidth and pxHeight as the converted counterparts. This is the smallest fix. Restructuring the math or adding comments would not make the units clearer than the name itself does. The arithmetic, the centered gravity and the returned params stay exactly the same. The name is local to this method, so nothing outside it needs updating here, and no new test is needed beyond confirming that the layout params are unchanged.